Converted SVG elements lose their fill and stroke opacity: the resulting node carries only a single overall opacity, and the style's values do not seem to reach it. Elements with `fill-opacity`, `stroke-opacity` or `opacity` then render wrongly. All three values should come from the parsed style and be applied to the node.

Today the `SvgElement` constructor builds an `SvgStyle` from the element, the style sheet and the defaults. It then creates an `ArrayNode` and sets only its opacity, from `selectionSize`. Nothing in the constructor gives `selectionSize` a value from the style, so the node probably ends up with a default opacity whatever the SVG says. Fill and stroke opacity are never passed to the node at all. The fix is to read the three values right after the style is built and store them in `selectionColor`, `selectionOpacity` and `selectionSize`. Each is then converted with `toColorComponent` and applied to the node as fill, stroke and overall opacity.

The field names are unclear: `selectionColor` holds fill opacity, not a colour. I could call `getFillOpacity` and `setFillOpacity` directly. Instead I keep the names the class already uses and add small accessors on `SvgStyle` that forward to the fill, stroke and overall opacity methods, and setters on `ArrayNode` that forward to the fill and stroke opacity methods. A test should parse an element with distinct `fill-opacity`, `stroke-opacity` and `opacity` values and check that each arrives in the right slot after conversion, not swapped. It should also check that an element without these attributes keeps the style defaults.